When a data source id contains query-syntax characters such as a colon or slash (for example "web:ds/1"), the security filter wrapped around that data source produces a Lucene clause that parses wrongly. Both data source matches in the clause need the id escaped so these sources are filtered correctly.

BaseSecurityEnforcer.buildSecurityFilter wraps each data source's filter in a "{!lucene q.op=OR}" clause with two parts. One part lets documents from other sources through with "*:* -_lw_data_source_s:<id>". The other requires "+_lw_data_source_s:<id>" together with the nested query "$ds_<id>". The test name suggests the id is probably escaped in at most one of those field matches today. An unescaped colon or slash in the other match changes how Lucene parses it, so that source is probably filtered wrongly. The existing test only uses "ds1", which has nothing to escape, so it never catches this.

I want to escape the id in both field matches with the same standard query-character escaper, not a hand-written replace of a few characters. The "$ds_<id>" parameter reference and the "wrapped_ds_<id>" key are names, not query text, so they stay raw. The test should pin the exact clause for "web:ds/1": both matches escaped, the parameter reference left raw.